The phone-binding presenters still reach user state and the user model through several inconsistent entry points: static getters, companion editors, direct setters and old request names. The API is moving to a single instance-based manager and editor, so these callers need to align with it to keep building and behaving consistently.

In TogglePhoneBindPresenter, the 4107 branch (when the 2012 check does not apply) and the 4108 branch both cast the result bundle to String. They then write it through UserInfoMgr.getUserInfo().setPhone, mutating the user object directly. The code-request path calls requestPhoneCode on UserModel. Elsewhere these writes go through UserInfoMgr.instance.getUserInfoEditor(), with methods like updatePhone, updateFollowCount and updateThirdAuthInfo, and BindPhonePresenter now calls requestVerifyCode. So I route both phone writes through updatePhone and rename the request call to match.

A setter on the user object could skip whatever persistence the editor does, so I use the editor rather than keeping a direct setter. The unchecked `bundle as String` cast stays as it is, so a null or non-String bundle still throws. The onPhoneUnbound callback also keeps firing after the update. Other callers of the old accessors probably need the same migration. A test should check that a 4107 or 4108 result updates the stored phone and notifies the view.